The list adapters in the adapters package each carry the same boilerplate. PlayListItemsAdapter, AlbumsAdapter and ThumbnailAdapter each store a context and a list, each implement getCount (with a null guard), getItem and getItemId the same way, and each repeat the same recycle-or-inflate step for their row layout. The three copies can drift apart, and fixing one means remembering the others. The shared part should live in one place, with each adapter keeping only its own row binding and state. Rows, counts and check-box behaviour must not change.

Today PlayListItemsAdapter extends BaseAdapter and keeps its own context and playlists fields. getCount returns 0 when playlists is null and its size otherwise. getItem returns playlists.get(position), and getItemId returns the position. getView reuses convertView when it is non-null and otherwise inflates "listview_item_1" through res.GetLayoutId. AlbumsAdapter and ThumbnailAdapter do the same with their own list and layout names ("album_image" and "image_item"), so the only real difference between the three is the element type and the layout.

I plan a package-private generic base, ListRowsAdapter<T>, that extends BaseAdapter. It will hold final context and items fields, provide the three count and item methods, and offer a row(convertView, parent, layout) helper that does the recycle-or-inflate step. I prefer this to a static utility because the fields and overrides then disappear from every subclass, and the generic type keeps items.get(position) typed as ItemsPlayList without a cast. Each adapter's constructor becomes a super call. getView keeps its own binding and now reads items instead of playlists. The static g_isCheck and nCount, selectedPosition, and the check-box listener handling stay exactly as they are. I also need to confirm that no other code relies on the old private field names and that any remaining imports are still used.

Behaviour should be identical, including a null list giving a count of 0, so the edge cases carry over unchanged. A test should pin that getCount handles null and non-null lists, that getItem and getItemId return the element and the position, and that row() returns a non-null convertView untouched and inflates the named layout otherwise.